When loading the playlist listing fails, the screen shows no error. The loading indicator just stays on, and there is no way to try again. The user should see an error state with a retry button that loads the failed page again.

Right now onFailure tests getActivity() != null && getView() == null, and the body is empty. Because of the inverted view check and the missing body, a fetch failure changes nothing on screen. The loading UI stays, and the user is stuck. I'm flipping the check to getView() != null so the UI is touched only while the view still exists. That guards against a failure callback arriving after the view is destroyed. Inside it, I call showState with STATUS_ERROR and hide loadingContainer.

For recovery, I'm adding a branch for R.id.btnRetry in the existing click handler rather than writing a separate listener. That keeps all click routing in one place. It calls showState(STATUS_LOADING) and then fetchItems() to request the same page again. I still need to check that the error layout has a btnRetry and that the fragment's click listener is attached to it. I also need to confirm fetchItems reuses the current page rather than resetting. Tests should cover three things: the error state appears on failure, nothing crashes when the view is gone, and retry triggers a fetch.